Tapping an image card (for example in the home screen's "Pictures" row) is meant to open that picture on its own page. Today the graph has no page at that route, so the tap leads nowhere. The picture should open on a page with a back button, and going back should return to the home screen with its rows intact.

The graph-building function in NavigationExtensions already registers several per-graph destinations, each through O3.t_2.a with a route, optional arguments and deep links, and a composable content wrapped in h0.a_2. These include the item detail, the more page, the guide pages, the web page and the genre page. Cards and banners probably call navigateToImageDetail, which builds "<root>/article/{id}" with the image's address as the id. Nothing registers that route, so navigation has no target. The fix is one more registration that points ArticleContent.route(graph) at a new ArticleContent(nav). The content reads "id" from the back stack entry's arguments, shows a Back button that calls navigateUp, and shows the image tagged "article:image".

I pass no typed argument list and no deep link, with 254 as the default mask. No app link exists for images, so the genre entry's deep-link pattern does not carry over. The id then arrives as a plain string, which suits a URL. The class doc should list the new page. A test should tap card:Image:901, wait for article:image, check that "Films" is no longer showing, and after back expect "Films" and "Pictures" again.